The friends tests each borrow small helpers from one another. PhoneContactsTest imports `open` from FriendRequestTest and `menu` and `type` from ProfileTest, and it keeps its own `text` helper. The same boilerplate is also repeated inline: building the next activity from an intent, reading a TextView's text, and pulling `outdata[0]` out of a server reply. The shared test helpers should live in the common test base, so that each test reads as the user's steps and no test depends on another test class.

Today PhoneContactsTest reaches across to sibling test classes for its helpers. It takes `open` from FriendRequestTest, and `menu` and `type` from ProfileTest. It also defines a package-private `text(View, int)`. In `phoneBook` it still builds NameCard by hand with `Robolectric.buildActivity(NameCard.class, next(c, NameCard.class)).setup().get()`. It casts to TextView inline inside the `waitFor`. It digs `getJSONArray("outdata").getJSONObject(0)` out of the `GetNewFriendsJson` reply. FriendRequestTest and AppTestBase.user repeat those same patterns, so the duplication sits in every friends test rather than in one.

I am moving `open`, `menu`, `type`, `text`, `decode` and a new `first` (outdata[0] of a reply) into AppTestBase. I am adding a second `open(from, screen)` overload for screens that start without a click, as with NameCard after the list item click. The other choice is a separate static utility class, but every test already extends AppTestBase and uses `next`, `post` and `waitFor` from it. Inherited helpers need no static imports at all. AppTestBase.login can then be rewritten on top of `type` and `open` as well.

The static imports and the local `text` helper go away here. Other test files still need a look for callers of the old FriendRequestTest.open or ProfileTest.menu/type/decode. `toastAfter` appears to stay in ProfileTest for now. The behaviour of the tests must not change. `phoneBook` should still assert that the request is STATES 2 and FROM_TYPE 1, and that the NameCard shows the friend's AICHAID.